When opening a link or a share sheet fails because no app can handle it, the fallback toast is created on whatever thread the engine called from. Off the main thread this can crash or show nothing. The toast should reliably appear to the user instead.

Two methods in NativeEngine have catch blocks for ActivityNotFoundException. These blocks call Toast.makeText(...).show() directly with MainActivity.mSingleton and txt. The engine probably calls these methods from its own thread. That is how the UI-call tests drive calls like ShowMessageBox. Making a Toast there needs a Looper, which a plain engine thread lacks, so the fallback path fails in exactly the case it exists for. The fix is to post the toast through MainActivity.mSingleton.runOnUiThread with a lambda. This keeps the same text and LENGTH_SHORT duration. runOnUiThread runs the code right away when already on the main thread, so callers on the main thread behave as before.

A broader option is to wrap the whole method, intent start included, in runOnUiThread. I don't take it, because startActivity already works from other threads and only the toast needs the main looper. The lambda captures txt, so txt must be effectively final in both methods. I still need to check that. A test should call each method from a background thread with no activity able to resolve the intent. It should then idle the main looper and assert through ShadowToast that the toast with txt appeared.